The room red-packet floating service misbehaves in several ways. Once a packet is closed by a button or by the app going to the background, every later packet whose timer runs out stops the service instead of moving on to the next packet in the queue. Repositioning can crash if the float view is not attached to the window. A failed join crashes when no password dialog exists. The lifecycle listener also stays registered after the service is destroyed. The wanted result is that the queue keeps advancing, none of these cases crash, and join errors still reach the user.

Today, when a countdown finishes, the service hides `floatView` and checks `noRemove`. If the flag is false, it drops the head of `mRedPackageBeanFullList` and shows the next packet, or stops when the queue is empty. If the flag is true, it only stops the service. A button click or the app leaving the foreground sets the flag, and the existing comment says nothing in the class clears it. So after one close, every later expiry stops without advancing. I clear it in the close path, at the point where the head has been removed and `setViewData()` is about to show the next packet. That packet starts fresh. I reset the flag there rather than at the start of every timer, because the background case must still keep the current head in the queue. I also update the comment so it matches.

The positioning code calls `windowManager.updateViewLayout` without checking anything. That call throws when the view has not been added to the window, which is the same case `onDestroy` already guards `removeView` against with a try. I guard the call with `floatView.getParent() != null` and leave the later measuring step as it is. In the join-failure callback, `tv_error` belongs to the password dialog and is probably null when no dialog was created, so in that case I show the message with `ToastUtil.show`. The service registers itself for activity lifecycle callbacks, and `onDestroy` never unregisters it. That leaks the service and lets a dead instance react to foreground changes, so I unregister first thing in `onDestroy`.

Tests should check four things. After a close with more packets queued, a later natural expiry removes the head and shows the next packet. Positioning before the view is attached does not throw. A join failure without a dialog shows a toast. After destroy, a lifecycle event no longer reaches the service.